The store menu and shop screens still send packets through `ClientApp.instance`, while other client code such as the item grid already goes through `MetrocraftMod.instance.getNetworkHub()`. The store and shop screens should use the same network hub as the rest of the client. The balance refresh should update `ShopData.balance` on the main thread once the reply arrives.

Right now `StoreMenuScreen` sends its tab-switch packets, `OpenPremiumShopPacket`, `EmptyAckPacket` and `OpenItemShopPacket`, through `ClientApp.instance.getNetworkHub()`. `ShopScreen` does the same for `CardSelectPacket`. The balance fetch sends `IntResponsePacket` and handles the reply with `onReply`, with no clear guarantee about which thread writes `ShopData.balance`. Other client code already goes through `MetrocraftMod.instance`, so these screens are the leftovers. I am switching every call site to `MetrocraftMod.instance.getNetworkHub()`.

For packets that expect an answer I use the hub's `request` together with `onMainThread`, instead of `send` with a reply hook. That way the write to `ShopData.balance` lands on the main thread, where the label reads it. The label still shows the old balance until the reply arrives, and that is fine. Fire-and-forget packets keep plain `send`.

There are probably other `ClientApp.instance` call sites in files I haven't touched yet; they need a look so nothing half-migrated stays behind. In `ItemGrid`, the move action should report the grab cell, `grabCellX` and `grabCellY`, rather than the drag cell.

A test should check two things. First, opening the store menu triggers one balance request, and its callback runs on the main thread. Second, each tab index from 2 to 4 sends the expected packet type.